The two date-picker setups in the service-request fragment wrap their lambdas in a redundant cast to DatePickerDialog.OnDateSetListener. It adds noise and draws IDE/lint warnings. The lambdas should be written plainly, and picking a "from" or "to" date must keep working exactly as it does now.

In SolicitudDeServicioFragment, both the picker for the start date and showPickerFechaHasta build a DatePickerDialog by passing getContext(), R.style.DialogTheme, a lambda and today's year, plus further arguments. Each lambda carries an explicit cast to DatePickerDialog.OnDateSetListener. The lambdas turn the zero-based month into a LocalDate by adding one, then call mViewModel.setFechaDesde or setFechaHasta. The cast is redundant because the constructor parameter already gives the lambda its target type, so the compiler infers OnDateSetListener without help.

I'll drop the cast in both places and leave the bodies alone, including the month + 1 adjustment. The one thing I need to confirm is that the constructor overload taking a theme resource doesn't become ambiguous without the cast. I expect it won't, since the other overloads differ in arity. Nothing else changes. Behaviour is identical, so the check is that it compiles and that a quick manual pick still sets both dates correctly.